The converter in BasicTypeConverter.convertObjectToClass lists every supported type twice, once as the wrapper and once as the primitive (Integer/int, Long/long, Character/char and so on). This is repetitive and easy to get wrong when a type is added. I want each type to be checked once, with a primitive target treated exactly like its wrapper. The other branches should be reduced to the explicitly supported kinds: null, Character, File and enums. Every other target should end in the existing "Could not convert" error.

Today convertObjectToClass compares targetClass against both forms of each type, for example `targetClass == Integer.class || targetClass == int.class`, and sends each match to the matching JDBCUtils helper. String and BigDecimal go straight to their helpers. After those checks come several fallbacks. A null value throws when nullable is false and returns null otherwise. If targetClass.isInstance(value), the value is returned unchanged. Then come the Character (and char), File and enum branches, and finally the "Could not convert" exception.

To remove the doubled comparisons, I want to turn the target into its wrapper once, at the top, and compare only against wrappers. The JDK can already do this: MethodType.methodType(targetClass).wrap().returnType() gives the wrapper for a primitive and leaves any other class as it is. That saves me a hand-written primitive-to-wrapper map that would need its own upkeep. I keep it in a local called type and use it in every comparison and in the Enum.valueOf call. The error message still uses targetClass.getName(), so a failed void conversion still says "void".

At the same time I narrow the fallbacks. The null branch becomes a plain `result = null` with no nullable check. The isInstance pass-through goes away, so a value already of the target type now reaches the Character, File or enum branch. For File that means new File(value.toString()). For an enum it means Enum.valueOf on the trimmed toString(), which works unless an enum overrides toString. Any other class that used to pass through now throws. Because of these changes, callers that pass nullable=false for such types, or that convert objects of unrelated types, probably need a look.

Tests should cover each of these cases:
- int and Integer (and the other primitive/wrapper pairs) reach the same helper and give equal results.
- char and Character accept a one-character string and reject longer ones.
- A File target builds a File from the string.
- An enum target resolves a name with surrounding whitespace.
- A null value for a non-primitive, non-helper target returns null whatever nullable says.
- An unsupported target still throws IllegalArgumentException with targetClass's name in the message.